In the online inventory details flow, the callback parameter names on the view, presenter, listener and model are misleading. Examples are PlateNo, taskNo, barCode, color/size and i/j. Rename them to say what actually flows through (total, msg, qtys, reduction, position) so that adjacent same-typed arguments can't be silently mixed up.

Right now OnlineInventoryDetailsView names its parameters after things they don't carry. setData takes a String called PlateNo and setBlindPlateData takes taskNo. modifyData has modify, barCode, returnCode and position. The presenter passes color, size, position, num into it, and the listener declares string, num, i, j. The doc comments already admit that the two trailing ints compile just as well when swapped. With every layer naming the same slot differently, a swap like that is nearly impossible to spot in review. I'm not changing any types or the order of arguments, only the names. Reordering or wrapping the arguments in a small holder type would be safer, but it would ripple into every implementer.

The presenter currently forwards in the order color, size, position, num, which matches the listener's order. So renaming both to msg, qtys, reduction, position keeps behaviour the same and makes the ordering readable. I'll also update the javadoc on modifyData, the listener, the presenter, and the model's position argument to BlindPlateValidationItemData. The view implementations probably need a look too so their parameter names match. A test should check that onModifyNumSuccess passes reduction and position through to modifyData in the same slots.